Several component classes refer to the support library's synchronized pool through a dollar-sign name. That form does not resolve as a nested-class reference in Java source, so these files fail to compile. They should build again, with each builder pool unchanged.

Right now ClickEventConveyerComponent imports android.support.v4.util.Pools$SynchronizedPool. It declares sBuilderPool with that same name, with a capacity of two. SynchronizedPool is a nested class of Pools, and source code reaches a nested class through the outer class with a dot. The dollar form is not that reference, so the import and the field type probably fail to resolve. The fix is to import Pools and write Pools.SynchronizedPool in both the type and the constructor. I could import the nested class directly as Pools.SynchronizedPool and drop the qualifier. Qualifying through Pools keeps the usage readable and consistent across the many sibling components that have the same problem, such as FigButtonComponent, FigRadio and ProductFooterComponent.

Behaviour must not change. The pool stays static, keeps its capacity of two, and keeps the same builder type argument. The builder type names also contain a dollar sign, for example ClickEventConveyerComponent$Builder. I am leaving those as they are, but whether they resolve still needs a look. The check that matters is that these classes compile, and that acquiring builders still yields at most two recycled ones before new ones are allocated.